The SDK's central component holder exposes two public fields whose names do not match what they hold. The field holding the AttributeManager is called campaignManager, even though a separate CampaignStore field sits right beside it. The field holding the PushMessageStore is called pushClient, which suggests a network client when it is really the inbox message store. Every caller, including the JavaScript bridges and the public attribute setters, reads these misleading names. I want each field named after what it actually holds, so that code using the holder reads correctly and nobody mixes up attributes with campaigns.

In SdkComponents, the field `campaignManager` is typed and built as `new AttributeManager(context, dbHelper, settingsStore)`. On the next line, `campaignStore` is built as a `CampaignStore`. Anyone reading `sdk.campaignManager.setDateAttribute(...)` has to stop and check what the field really is. In the same way, `pushClient` is a `PushMessageStore` wrapping `dbHelper`, and callers use it to look up, mark and delete inbox messages. Nothing about it behaves like a client. The names are simply wrong. Behaviour is fine, but readability suffers, and so does the chance of someone wiring the wrong object in later.

The fix is to rename the two fields to `attributeManager` and `pushMessageStore`, matching their types. I thought about adding getters or keeping the old names as aliases, but both are public mutable fields accessed directly everywhere, so an alias would leave two names for one thing. A plain rename is cleaner. Inside the constructor, the construction order stays as it is. The message handler and Repository are resolved first, then the store, then the attribute manager, and finally SessionManager and NotificationBuilder, which receive these objects positionally. Only the argument names change, and the order and the handler message sent last stay the same.

Because the fields are public, every reader outside the class has to move too. That includes getTrackerByKey and the property setters in AnalyticsKt, getCustomerId and setUserId in FollowAnalytics, and the JavaScript bridges: NotificationBridge, InAppBridge and UserBridge. Each of them guards on `isSdkInitialized` and then reaches into `sdk`. Other files probably reference these names as well, so I need to search the whole project for `.campaignManager` and `.pushClient`, including Kotlin sources and any reflection or string-based lookups. A missed reference in a compiled language fails the build, but a missed one in reflection would not.

Tests should confirm that the project compiles with no leftover references. They should also check that the bridges and setters still reach the same objects, for example that `getTrackerByKey` returns the store's `findById` result once initialized and null otherwise. Finally, `setIntegerProperty` and the double and long setters should still go through the attribute manager unchanged.